The main screen's tiles offer daily predictions and the Vedic horoscope, but there is no tile for the Panchanga (the day's almanac). Users cannot reach that screen from home. Add a Panchanga tile that opens the almanac for today, with a date that can be changed.

MainActivity builds its home grid from addTile calls. Each call takes a title string, a detail string, a drawable and the activity class to launch. Right now there are two tiles, DailyHoroscopeTab and Horoscope, so the Panchanga activity has no entry point from the main screen. The simplest fix is one more addTile call, placed after the Horoscope tile so it becomes the third tile (index 2), plus an import for Activity.Panchanga. I need new panchanga and panchanga_detail strings and a tile_panchanga drawable to go with it. Reusing an existing tile's resources would only confuse users.

The Panchanga activity itself also needs work before the tile is usable. It should reread the profile record and use the readable Places API names and setAccentColor on the date picker. A test should sign in, add a profile and tap tile 2. It should then check that the request carries today's date as dob and that the first card shows today's weekday. After picking 15-01-2024, the second request should carry that date and the first card should show Monday. Tapping a card should open PanchangaDetail with its position. A non-array reply should leave the list empty.